A popup list item that has no icon drawable and whose icon resource id does not resolve (for example, an item created without an icon) should not break the popup. It should show no icon and still render the row. Title text should also scale with the system font setting the same way other components do, capped at level 5.

When an item has no icon drawable, the adapter passes the item's icon resource id straight to DrawableLoader.getDrawable. An id that does not resolve probably throws a not-found error during view binding and takes the whole popup down. I could wrap that call in a try/catch inside the adapter. I would rather use a tolerant lookup on the loader that returns null, because other callers probably hit the same problem. A null image simply leaves the ImageView empty. An icon drawable set on the item must still take precedence. I also need to check what the tolerant path does for an id of zero.

The title size is computed through FontScaleHelper.scaleFontSize with the configuration's fontScale and 5, then applied in pixels. I want the font-level-based variant instead, so popups match the rest of the UI. I still need to confirm it takes the same arguments and returns pixels. Tests should cover three things: an item without a valid icon id binds without throwing and shows a null image, an item's own drawable still wins, and the title size equals the helper's level-5 result under a large fontScale.